GameSession keeps its teams, stadiums, managers, formations and players in raw HashMaps, and its getters return those raw maps. Every caller has to cast on lookup, which loses type information and triggers unchecked warnings at compile time. These five maps should carry proper generic types keyed by integer id, and their getters should return the same types.

Right now GameSession declares teams, stadiums, managers, formations and players as raw HashMap, and getTeams, getStadiums, getManagers, getFormations and getPlayers return them raw. Anything read back comes out as Object and has to be cast. Anything put in goes in unchecked, so a wrong value type only shows up later as a ClassCastException. I'm parameterizing the five fields with Integer keys and the matching value types: ClubValuation for teams, Stadium, Manager, Formation and Player for the others. I'm using the diamond on the initializers, and the getters get the same signatures.

I'm keeping the concrete HashMap return type rather than widening to Map, so existing callers that assign to HashMap still compile. The ArrayList fields such as tvContracts and the sponsor contract lists stay raw for now to keep this step small. Callers that put non-Integer keys or other value types will now fail to compile, so I still need to check every put and get across the project. Their existing casts become redundant but harmless. A simple check is that the whole project builds and that a lookup by id on each map returns its typed value without a cast.